The saved-cards screen no longer lines up with the payment code around it. The bank-account view model it observes now seems to emit a full response object rather than a bare list of cards. The card list inside that response can contain null entries. The listeners for the set-default and delete-card calls are also typed differently from the calls they serve.

The screen should build against these types and still list exactly the cards whose isDeleted is false. It must not crash on null entries or on a missing response body. Setting a default card and deleting a card should behave as they do today.

Today onContentLoadStart observes bankAccountViewModel.getBankAccountList(dataManager.cardPaymentSource) and passes the emitted value straight to setListData. That only works while the value is a RealmList<SavedCard>. The emitted value now probably carries the list under data.savedCards, so the activity has to reach into it with safe calls. A null response or null data then ends up as a null list. setListData already handles that: it clears this.cardList, tells the adapter, and adds nothing.

The saved-cards list is probably declared with nullable elements, RealmList<SavedCard?>. I could have setListData take the whole response, or filter the nulls out at the call site. I would rather widen setListData's parameter to RealmList<SavedCard?>? and skip null elements inside the existing forEach, next to the current isDeleted == false check. That keeps the filtering in one place and matches what the bank account list's getList is getting in the same sweep. The rule stays strict: a card with a null isDeleted is still skipped, and so is a null card. Each accepted card is still followed by notifyItemInserted at its new position.

The two network calls also need attention. The set-default call is declared as Call<AddCardResponse> and the delete call as Call<DeleteCardResponse>, but their listeners are OnCallbackListener of the nullable types. ApiHelper.enqueueWithRetry probably ties the listener's type parameter to the call's. So I'm making both listeners non-null, OnCallbackListener<AddCardResponse> and OnCallbackListener<DeleteCardResponse>, and matching the onFailure call parameters to them. onResponse in the delete listener still takes DeleteCardResponse?, so its null handling and the rule that the code must be exactly 200 stay as they are. Other callers of setDefaultPaymentSource, such as the bank account list, are being moved to AddCardResponse too. I still need to look through the remaining callers of getBankAccountList for the same change in what it emits.

A test should feed the observer a response whose savedCards mix a null entry, a card with isDeleted false, one with true, and one with null. Only the false card should appear, with one insert notification. Another case should check that a null response or missing data leaves the list empty without throwing.